The radio app's data types carry misleading names. What the main screen lists, searches, plays and keeps in history are radio stations, but the type is called `Track`. The sources they come from are called `TrackEntry`. This confuses anyone reading or extending the code. Stations and sources should be named as what they are, across the whole project, with behaviour unchanged.

Today `ParameterizedInvoker` keeps a `track` field of type `Track` and takes one as its first constructor argument. It probably passes that on to the row that renders a station, since `StationRow.show` takes the same long argument list. The type itself describes a radio station: a name, a stream, a genre, metadata and a source key. The catalogue, search, history serialisation and tests all treat it that way. So I am renaming `Track` to `Station`, and `TrackEntry` to `SourceEntry` where it means a playlist source.

In this class only the field type and the constructor parameter type change. I leave the field name `track` and the assignment order alone to keep the rename purely mechanical. Because the type is used widely, every reference has to move together, or the build breaks. That includes `CatalogItem`, `SearchTask`, `BackgroundQuery`, `StationRow`, the history encoder's `Station.Companion.serializer()`, and the `import ... as ChannelInfo` alias in `MainActivityCoroutine`, which I drop. One thing still needs a look: whether saved history stays readable after the rename, which depends on the serial name the serializer writes. `RadioServiceTest` should still build stations and play them exactly as before.